Our hand-written component classes, ComponentGraph among them, are tagged with a local marker interface. BaseAppComponent uses yet another one. Because of that they are not recognised as generated components by code that expects Hilt's own marker. They should be tagged the same way Hilt-generated components are, so that lookups and casts keyed on that marker accept them.

ComponentGraph is a single final class that implements the alarm, audio, playback, widget, service and tile entry points. It tags itself as a component through component.GeneratedMarker. ComponentModule and ActivityComponent use that same marker. BaseAppComponent uses access.ComponentAccess instead. Anything that checks for dagger.hilt.internal.GeneratedComponent probably does not match these classes, since nothing here shows the local markers extending it. I could make GeneratedMarker extend GeneratedComponent. That keeps two names for one idea, though, and leaves BaseAppComponent on a separate interface. Using Hilt's interface directly across all four classes is simpler.

In ComponentGraph only the import and the first type in the implements list change. Every entry-point interface stays as it is, and so does the class comment about sharing AppModule. After that I need to search for remaining uses of GeneratedMarker and ComponentAccess, including casts and instanceof checks, and decide whether those interfaces can go. A test should check that each of these components is an instance of GeneratedComponent and still satisfies every entry point it lists.